In MainActivity, two of the bottom-tab RadioButton fields have meaningless names, r2 (sports tab) and r3 (VIP/union tab). The other tabs are named after their layout IDs (rb_home_01, rb_person_04). Rename these two fields to match their view IDs so the navigation code reads consistently and it is clear which tab each field refers to. Behaviour must not change.

In initfindid, r2 is bound to R.id.rb_sports_02 and r3 to R.id.rb_union_03. rb_home_01 and rb_person_04 already reuse their view ID as the field name, so r2 and r3 are the odd ones out. I'll rename them rb_sports_02 and rb_union_03, matching that convention and the existing comments (运动, vip). I'm not adding new accessors or changing the fields to private. They are public static, and other classes may reach them through MainActivity, so I still need to search the project for MainActivity.r2 and MainActivity.r3 and update those references too. Otherwise the build breaks.

While I'm in the step handler, I'll drop a redundant (int) cast on msg.arg1 when assigning mStepValue. arg1 is already an int, so this changes nothing. The 30-step save threshold and the comment explaining it stay as they are.

No logic changes, so there's nothing new to test beyond a clean compile. A quick manual check is still worth doing: switching tabs through the RadioGroup listener should select the sports and union tabs as before, and step counts should keep updating and saving as before.